The tests empty the queue of started activities with an empty while loop that keeps calling getNextStartedActivity until it returns null. This is hard to read and looks like a stray busy-wait. The tests should reset the queue in a clear, intent-revealing way before the next action is asserted.

In the share-button test, after the gallery activity is set up and the image gets a bitmap, the code empties an empty-bodied while loop, pulling started activities off the shadow one by one until null. This makes sure the later peekNextStartedActivity check only sees the intent fired by botao_compartilhar. The loop works, but it reads like a mistake, and an empty loop body invites someone to "fix" it wrongly. The Robolectric shadow probably offers clearNextStartedActivities, which says exactly what is meant in one call. I'll use that here and make the same replacement in the other test that clears the queue on aberta before recreating the activity.

The behaviour should stay the same. The queue is empty before the click, so the later assertion still waits for a fresh chooser intent and reads EXTRA_INTENT from it. The existing assertions already check this. No new test is needed beyond confirming that both tests still pass with the Robolectric version in use.